When the network request for a user's profile fails, the user-info provider misbehaves. The shared network stream retries without end for every caller, so a background refresh keeps hammering a failing endpoint. The synchronous lookups that block on a latch can hang forever, because nothing releases the latch when the request errors. A fire-and-forget refresh that fails may also surface as an unhandled error. Failed fetches should end cleanly, with blocking lookups returning and background refreshes quietly giving up. Only the public `getUserInfo` observable should keep its current retry-until-success behaviour.

Right now getUserInfoFromNet builds a chain that swallows errors in a side step, then switches to the io scheduler, then calls retry() and share(). Because retry() sits inside the shared stream, every subscriber inherits unbounded resubscription on failure. That covers the plain subscribe() in reloadUserInfo and the several blocking helpers that subscribe and then wait on countDownLatch.await(). Those helpers call countDown() only on the success path. If I simply drop the retry, an error would leave the latch at its count and the calling thread blocked for good. reloadUserInfo subscribes with no error consumer, so in RxJava a failure there would probably be routed to the global error handler.

My fix is to take retry() out of the shared factory and have each caller state the error policy it wants. getUserInfo merges the database source with the network source, takes the first item and is used from the UI. It keeps the old semantics by applying .retry() to its own network branch. reloadUserInfo gets an empty onError consumer. Its timestamp in LAST_RELOAD_USER_INFO_TIME_MAP is still written right after subscribing, so a failure still holds off further reloads until RELOAD_TIME has passed. Each latch-based helper gets an error consumer that counts the latch down. I considered keeping retry in the factory and bolting a timeout onto the latches, but that still wastes requests and adds arbitrary waits.

One edge case needs care. If a helper's latch count is above one and it relies on several emissions, a single countDown on error may not release it. I need to check each latch's initial count. Tests should cover three things: a failing network source makes each blocking helper return instead of hanging, reloadUserInfo on failure raises nothing to the global handler, and getUserInfo still resubscribes until the network succeeds.